Several generated serializers, including MyDocument's, build the child serializers for their nullable properties through a helper whose name, nonNullSerializer, says the opposite of what those slots need. The child serializer list should mark exactly the nullable properties as nullable, in element order, using the library's standard nullable wrapper, so that null values encode and decode correctly and the element descriptors report nullability.

Today MyDocument's childSerializers returns eleven entries. The first two are the bare string serializer for id and kind, and the other nine go through MapComposables.nonNullSerializer, one of them over StoredFile.$serializer.INSTANCE. The comment says those nine are wrapped to match the nullable element calls in serialize. A helper named "nonNull" that lives in an unrelated composables class does not clearly express nullability. It probably does not give the wrapped serializer a nullable descriptor, or it is at least the wrong tool. Rather than rename or fix that helper, I will call the standard kotlinx getNullable extension, reached from Java through BuiltinSerializersKt. That is the wrapper whose meaning is known, and it keeps these serializers consistent with the library.

The shape of the array must not change. The entry count, positions, and the split between bare and wrapped entries all stay the same, and only the wrapping call is swapped. The same swap is needed in every class using the helper: Brand, AppearanceResult, Money, MyDriver, Party, MapAt, MapCheckCall, and probably others. In each one only the import and the call sites change. A test should check that MyDocument's childSerializers has nullable descriptors at indices 2 to 10 and non-nullable ones at 0 and 1, and that a document with those fields set to null round-trips.